The agenda screen and the session search screen each carry their own inline comparator for ordering meetings and sessions by their start date-time ("yyyy-MM-dd HH:mm"), with entries lacking a readable time placed last. The copies have already drifted: one guards against null meetings and prints parse failures, the other does neither. I want one shared ordering rule so both screens sort identically, and future fixes only need to be made once.

Today SessionSearchFragment sorts meetingsList with an anonymous Comparator<Meeting>. It builds a SimpleDateFormat per compare call, parses MeetingStartDateTime when non-null and non-blank, logs any exception, and puts undated items after dated ones. The agenda screen's sort of allAgendaMeeting has nearly the same logic but dereferences m1 and m2 without a null check and swallows errors silently. Two copies of one rule invite further drift, so I'll move it into UtilClass as a static final comparator and make both call sites sort with that.

I'll keep the helper narrow: a private method turns a Meeting into a Date or null, and the comparator only decides ordering. Using isNullOrBlank for the guard changes one edge: a start time of the literal "null" string was previously passed to parse and failed; now it skips parsing, and either way the result is null, so ordering is unchanged. I'll catch ParseException specifically rather than Exception. A SimpleDateFormat is still made per call because it isn't thread-safe, and a shared static comparator could be used from several threads. Null meetings are treated as undated, which the fragment already did and the agenda path now gains. The fragment no longer needs java.util.Date; I'll drop that import and leave the others for a later check.

A test should pin that dated meetings come out ascending, that meetings with null, blank, "null" or unparseable start times sort after all dated ones, that two undated items compare as equal, and that a null element doesn't throw.